The settings loader in GhastTheKillerSettings still has some default values typed inline as literals. These are the sound IDs for boss hunting, the countdown, the win and the minecart hit, plus the Harder_Bypass enabled flag and its speed factor. All the neighbouring defaults (volumes, pitches, bypass blocks) already come from the shared defaults class. This means defaults live in two places, which makes them easy to miss or get out of sync when someone tunes them. Every default should be defined in one central place and read from there, and the loaded values should not change.

At the moment the constructor of GhastTheKillerSettings builds each SoundSetting from three settingUtil.getSetting calls. Volume and pitch already fall back to DefaultSetting constants such as BOSS_SOUND_HUNTING_VOLUME and WINNING_SOUND_WIN_PITCH. The sound ID in each of those same calls is still a raw string: "minecraft:custom.biohazard_alert", "minecraft:custom.countdown_ping", "minecraft:custom.win_sound" and "minecraft:custom.hit_sound". The Harder_Bypass section is mixed in the same way. The blocks list uses DefaultSetting.HARDER_BYPASS_BLOCKS, but the enabled flag defaults to a literal true and the speed factor to a literal 2.0. Anyone changing a default has to know that some live in DefaultSetting and some are buried in the loader. That split is the whole problem here.

The fix is to give DefaultSetting entries for these six values and have the loader refer to them. The names follow the existing pattern: BOSS_SOUND_HUNTING, WINNING_SOUND_COUNTDOWN_SOUND, WINNING_SOUND_WIN_SOUND, MINECART_SOUND_HIT_SOUND, HARDER_BYPASS and HARDER_BYPASS_SPEED_FACTOR. The naming isn't perfectly uniform; the hunting one lacks a _SOUND suffix. Still, I'll match whatever DefaultSetting needs, and I'll confirm there that each constant exists with the right type. The four sound IDs must be Strings, HARDER_BYPASS a boolean, and the speed factor a double. getSetting is called with Boolean.class and Double.class, so the constants must be compatible with those. A 2.0 double literal autoboxes fine. An int 2 would not match Double and could break how getSetting compares or casts the default, so the speed factor must stay a double.

I could have put the literals in each SoundSetting or pulled them into private static fields on the settings class itself. That would still keep defaults in two classes, though. DefaultSetting is already the established home and every neighbouring call uses it, so consolidating there is the consistent choice. This fits the wider cleanup across the project, where command names, the scoreboard objective name, the plugin version and the skript name are moving into constant classes instead of being repeated as strings.

The main thing to guard against is a behaviour change. Each new constant must hold exactly the old value, character for character for the sound IDs, or existing configs that rely on defaults will pick up different sounds. When isConfigLoaded triggers save(), the written defaults would differ too. There's nothing else in this file to update. Only the default argument changes; the config keys such as "Boss.Sound.Hunting.Sound" and "Harder_Bypass.SpeedFactor" and the order of the calls stay as they are.

A test should load the settings from an empty configuration and check the resolved values. Each of the four sound settings should carry its former ID, harderBypass should be true and harderBypassSpeedFactor 2.0. A second check should confirm that explicit config values still override these defaults.